The device callback class that handles the watch SDK's events (battery, subscription, watch face support) uses meaningless parameter names like p0 in its overrides. That makes the handlers hard to read and review, especially onDeviceBattery, whose threshold check and database write depend on what the value means. I want these callbacks to use descriptive parameter names that say what each value is. Behaviour must not change at all: the same logging, the same battery storage and event posting, and the same re-subscription. The point is to make the code easier to maintain.

The overrides in CrpDeviceCallbacks all take a single argument named p0. onSubscribe logs a Boolean. onDeviceBattery logs the value, and when it is below 101 it writes it through DeviceInfoUpdater in a blocking Realm write and posts a sticky UPDATE_TYPE_BATTERY EventMessage. It then re-subscribes to battery updates whatever the reading was. The Hisilicon, Jieli download list, Sifli and generic support-watch-face handlers log their argument, and onSupportWatchFace also reads supportWatchFaceList into dialManager.supportList. With every argument called p0, a reader has to look at the type or the SDK interface to tell a battery level from a subscription flag or an info object.

I'm renaming each parameter after what it holds: subscribe, battery, info, and list for the Jieli download list. The alternative would be adding comments or copying values into named locals, but that adds noise and leaves p0 in the signatures. Kotlin allows an override to use different parameter names from the interface it implements. Callers that pass arguments by position are unaffected. A caller that used named arguments against these overrides would only get a compiler warning, and SDK callbacks are probably called by position from Java anyway. I'm not touching types, nullability or bodies. Nullable parameters such as CRPHisiliconWatchFaceInfo? and MutableList<out CRPWatchFaceStoreTagInfo>? stay nullable, and the non-null Sifli and support info parameters stay non-null.

The risk here is a missed reference. In onDeviceBattery the value is used four times: in the log call, the comparison, the DeviceInfoUpdater constructor, and the posted event. If any of them still said p0, the build would fail, so a stale reference can't slip through silently. I also have to keep the threshold exactly battery<101 so readings of 100 and below are stored and posted. The subscribeDeviceBattery call has to stay outside the if, so every reading, including out-of-range ones, still re-subscribes. In onSupportWatchFace the supportWatchFaceList read has to move over to info, and the dialList check that follows stays unchanged.

onJieliSupportWatchFace and the handlers between it and the Sifli one keep p0 for now. Their bodies are longer, and I'd rather rename them separately so each rename can be checked against its body. So this pass leaves the class partly renamed. Nothing outside the class needs to change, because parameter names are not part of the JVM signature the SDK dispatches on.

A test should pin down the behaviour that must stay the same. Calling onDeviceBattery with 100 should write to the device info and post UPDATE_TYPE_BATTERY with 100. Calling it with 101 should skip both. Both calls should trigger subscribeDeviceBattery. Calling onSupportWatchFace should still set dialManager.supportList to the info's list. A clean compile covers the rest.